The server's success code, 2000000, is typed out as a literal in every response check across the app: order detail, order lists, login, register, wallet, payments, feedback and messages. It should be defined once, so that all screens agree on what success means and a future change only needs one edit.

In this activity, two response handlers compare result.code against the literal 2000000L after parsing the JSON with Gson. One is the confirm handler, which sets isSenderOK to "Y" and status to "D" on success. The other is the detail fetch, which assigns detail = result.data. The same literal is repeated in many other activities and in OrderListFragment. If it differs in one place, or the server's code ever changes, screens silently disagree about success. I'll point every check at the shared constant Config.DYCG. I don't want to add a per-class field or a helper method, because the checks differ in shape: some test equality, CarListActivity tests inequality, and one check in GetPswBackActivity has no null guard. A plain constant keeps each check exactly as it is.

Behaviour must not change, so Config.DYCG has to equal 2000000 and be a type that compares correctly with result.code. I still need to check that before relying on it. The existing comments stay, and they still cite 2000000. A test should assert that the constant equals 2000000, and that the confirm and detail handlers here still take the success path for that code and the message path for any other code.